Several identifiers in the route and site screens are misspelled: the site-list adapter is named RoutDetailAdapter, the passenger adapter is PassengeAdaspter, the URL constant for fetching a line's sites is obtainLineSiteByLIine, a flag reads haveLinaName, and a holder class is called InfoOne. These typos make the code harder to search, read and extend, and they have spread into the tests. Please give these names correct spelling throughout the app and tests, without changing any behaviour or the server endpoints the app calls.

In RouteDetailActivity, the site list is backed by a RoutDetailAdapter. A boolean haveLinaName records whether a line name is already known. When the activity has no title, it shows the all-line title and the name input row, and the flag is set false. Otherwise it hides that row and the flag is set true. Sites are fetched through HttpConstant.obtainLineSiteByLIine. The same misspellings appear in ChooseSiteActivity, whose private helper obtainLineSiteByLIine and response holder InfoOne have the same problem, and in the driver and passenger tests. SiteDetailActivity uses a PassengeAdaspter. None of these names has a functional reason behind it; they are plain typos.

This is a pure rename, so I change the Java identifiers and leave every string value alone. The key edge case is the endpoint. The constant becomes obtainLineSiteByLine, but its URL must still end in "linesite/obtainLineSiteByLIine.htm", because that misspelling belongs to the server path. Fixing it on the client would break the request.

The adapter classes have to be renamed together with their files. Every import and constructor call in RouteDetailActivity, ChooseSiteActivity and SiteDetailActivity must move with them, and the test references to the constant must follow. InfoOne becomes SiteListInfo so the name says it holds the site rows. I will grep for any remaining old names, including in layouts or other activities that might use these adapters.

There is no behaviour to test directly. The existing DriverJobsTest and PassengerJobsTest already call the site endpoint through the constant. If they compile and still get site data back, that shows the URL is unchanged and the renamed adapters still fill the lists.